TIFF files written for small palettes cannot be read back correctly. When the colour model has 16 or fewer entries, the file declares 4 bits per sample, yet the pixels are written one per byte, so readers decode the wrong image. A copyright notice containing a non-ASCII letter such as "ö" also corrupts the output, because the space reserved for it ends up too small. Any palette size and any notice text should give a TIFF that standard readers such as ImageIO decode to exactly the pixels that were written, and tests should keep it that way.

In the encoder's setup, numColors_ comes from the colour model's map size. Any value of 16 or less sets bitsPerPixel_ to 4, and anything larger sets it to 8. The existing comment says the pixel bytes are stored one per byte in both cases. So for a small palette the header describes nibble-packed data while the strips hold whole bytes, and a reader takes two pixels from every stored byte. I could pack pairs of pixels into nibbles instead. But that would touch the in-memory path, the temp-file path and PackBits, and it is not what the writer does today. Declaring 8 bits always matches what is actually written, so that is the fix.

The second fault is in where the colour map goes. Its offset is the copyright offset plus Math.max(5, length()+1). That counts characters, not the bytes that get written, so a two-byte letter such as "ö" makes the colour map overlap the notice. I will count the notice in bytes from getBytes() and round the total up to an even number, which keeps the colour map on a word boundary. getBytes() uses the platform charset, so I still need to check that the code writing the notice encodes it the same way. Otherwise the computed space and the bytes written can still differ.

A few related faults in the same encoder also need fixing. The width times height test overflows int, so it should be done in long. The temp-file code checks a name with ".tmp" added but opens the name without it, so the check should use the name that is actually opened. When reading the temp file back, a null stream should raise an IOException. A failure there is currently only printed, so it should be rethrown too.

Two tests should pin this down. The existing one-column test should also set a notice like "(c) Jörg", so the byte-length fault shows up as a wrong read-back. A new test should encode a 5 by 2 image with a 16-entry IndexColorModel directly through TIFFEncoder, using pixel values running down from 15. It should check that write returns true, then read the file with ImageIO and compare every pixel's RGB with model.getRGB of the value written.